The order screens make several server calls behind a progress dialog: sending the driver's price, paying, confirming a cash payment, filing a complaint and cancelling an eCab order. Each call repeats the same handling: close the dialog, then either carry on, show a "refused" message or show a network error. The "finish the screen if it is an Activity" check is also copied in three places. Every copy is a chance for the next edit to miss one, such as leaving the dialog open on some path. The handling should live in one place, and what users see should not change.

Five methods in OrderLogic each pass an anonymous HttpServicesImp.HttpRequestCallBack to HttpServicesImp. They are driverSendPrice, the payment method that takes a DefaultPaymentModeBean, payByCrash, addOrderComplain and the eCab cancel. All five follow one shape. onSuccess calls DialogShowLogic.dimissDialog(), then checks isSuccess. If it holds, the call-specific work runs; if not, a toast shows. onFailure dismisses the dialog and shows another toast. Only the two message ids and the success work differ. The refused texts are sSendFail, sPaymentFail, sAlertOperateFail, sSendFail and sAlertCancelFail. The failed text is sAlertNetError everywhere except the cancel, which uses sAlertCancelFail for both cases. The result string and the exception are never read.

I want one private abstract class inside OrderLogic that implements HttpRequestCallBack. It takes the refused and failed string ids in its constructor and has a single abstract done() for the success work. Each call site then shrinks to a constructor call with its two ids and a done() body. The order stays the same as today: the dialog closes first, then done() runs. That matters for showReceipt, which starts a new activity and finishes the current one after the dialog has gone.

The code suggests a few other routes. One is a helper method taking the ids and a Runnable, but that still needs an anonymous class per call and adds an indirection. Another is putting the dialog-and-toast handling inside HttpServicesImp, but that mixes UI handling into the HTTP layer, and other callers may not use the progress dialog at all; I would need to check them. A nested abstract class keeps this UI concern where the calls are made. It also reads the same way as the row-adapter base class the chat adapters are moving to, where each subclass supplies only its own part. I'll avoid Java 8 default methods, since the project probably can't rely on them.

driverSendPrice is a case to watch: its comment says the caller shows the dialog, yet it dismisses it. The new callback dismisses it too, so nothing changes there. The cancel path passes sAlertCancelFail twice, which keeps its current behaviour of showing the same message for a refusal and a network failure. Captured variables such as orderBean, payMode, activity and context must stay final for use in done(). The HttpException import is still needed by the new class's onFailure.

The finish check appears in showReceipt, addOrderComplain and the cancel path, each as an instanceof Activity test followed by finish(). I'll pull it into a small private static finishIfActivity(Context) and call it from all three. The order stays the same: the toast or startActivity first, then finish. Nothing outside this file needs to change, since the callback interface and the public method signatures are untouched.

A test should pin down all three outcomes for each call. On success with isSuccess true, the dialog is dismissed and the specific work happens. That means the order state is updated to STATE_PRICE_SENT or STATE_PAID_CASH, the balance is updated for the balance payment style, the eCab state is set to "CANCELED", and the activity finishes where expected. On success with isSuccess false, the dialog is dismissed, no state changes, and the exact refused toast id shows. On failure, the dialog is dismissed and the failed toast id shows: sAlertNetError for most calls and sAlertCancelFail for the cancel. A separate check on finishIfActivity should confirm it finishes an Activity and ignores a plain Context.